Reordering channels from the remote doesn't work. After choosing to move a channel, the arrow keys move focus between rows instead of moving the channel. The move should follow up/down and end on OK. Once the move is over, by either way out, the list should behave normally again, with the moved channel in view and focusable.

The move mode hangs its own key listener on channelList, a KeyNavigationListener2 holding the index in an int holder. A view's key listener only gets keys while that view holds focus, though. During a move a row is focused, so the list's listener never sees the arrows. The clean fix is for the list itself to take focus while the move lasts: block descendant focus and request focus on the list when the move starts. Hanging listeners on every row would be clumsier, since rows are recycled. The move-start side lives in TrackSelectionListener.

In this listener, both ways out of the move currently just clear the key listener. If I leave it at that, the list stays in FOCUS_BLOCK_DESCENDANTS and no row can take focus again. So each exit must restore FOCUS_AFTER_DESCENDANTS right after clearing the key listener. The branch that calls GuideActivity.onDataChanged probably re-focuses the moved row. The other branch only shows a toast, so I also call scrollToChannel with idx.element to bring that channel back into view. Whether that also gives it focus still needs a look. The test should press DPAD down, then DPAD center, and check two things: the moved channel is now at position 1, and that row is focused. The folder assertion later in the test has to use the new channel order.